In the reply list adapter, the delete action hands the delete task a second local copy of the row's comment instead of the comment itself. That extra variable only adds noise. The delete request should visibly use the entity bound to the row, with behaviour unchanged.

In getView I already fetch the row's comment into the final myEntity. A comment above it notes that these locals are captured on every bind, so a recycled view acts on the row it currently shows. Right after that, a plain non-final local, requestEntity, is set to the same object, and apt.execute is called with it. The alias holds the same reference and never changes, so it adds nothing. It is also captured by what is probably the click handler, which only compiles because the variable happens to be effectively final.

I drop the alias and pass myEntity straight to apt.execute. That keeps a single, explicitly final reference next to select_del_id and makes clear which object the request carries. Nothing else in the method depends on requestEntity, and the rest of the delete flow stays as it is. A test should pin down that deleting a row, including in a recycled view, sends the comment at that position to the task.